When the app is not on the carrier proxy path, its HTTP requests go straight out and ignore the proxy configured on the device (for example a Wi-Fi proxy). On networks that require that proxy, requests fail or bypass monitoring. Requests should honour the system proxy settings, while the existing carrier proxy behaviour stays as it is.

In BaseHttpEngine, when isNetOrWap() returns false, the client gets an explicit HttpHost proxy through ConnRoutePNames.DEFAULT_PROXY. The name isNetOrWap is unclear, but a sibling class comments that this branch sets the proxy when the network is WAP. In the other case nothing is configured. DefaultHttpClient's default route planner does not consult java.net.ProxySelector, so a proxy set at the system level is never used. I'll keep the explicit proxy branch unchanged. In the else branch I'll install a ProxySelectorRoutePlanner built from the connection manager's scheme registry and ProxySelector.getDefault(), so routes follow whatever the platform reports.

The cast to DefaultHttpClient assumes mHttpClient really is one, and that still needs a look. If ProxySelector.getDefault() returns null, the planner behavior needs checking. IHttpCore and IHttpLogOut build clients the same way and need the same treatment, and HttpEngine, which has no explicit proxy branch, needs the planner too. A test should check that a device-level proxy is used in the non-WAP case and that the explicit proxy still wins otherwise.